The ELD test for the switch-status timer checks the automatically inserted On Duty turn after a stop. It reads that turn back through the log-turn bean list and expects the "not answered" mark in the turn's code-times field. That does not reliably match what is stored, so the test does not pin down the real behaviour. The test should confirm, from the stored turn row itself, that an On Duty turn exists at the stop time plus five minutes and is marked "-1" as not answered. Log output from the app should also be visible while these tests run.

Right now the test waits with DriverSession.await until db.getAllSMLogTurnStatus(today) contains "4". Inside the same wait it calls db.getAllLogTurnsByDate(today). Then it walks the DispatchLoadListRes.log_turns list, compares getCodeHours()+":"+getCodeMinutes() with the expected time, and expects getCodeTimes() to equal "-1". The thing I want to check is the "not answered" mark that the timer writes. That mark probably lives in the AutoYN column of SMLogTurns, and the bean's code-times field probably isn't where it ends up. So the assertion either tests the wrong field or depends on how getAllLogTurnsByDate maps and filters rows. I'd rather not lean on that mapping.

My plan is to keep the await only as a readiness check: it returns true once getAllSMLogTurnStatus(today) contains "4", and null until then. After that I query SMLogTurns directly for CodeHours, CodeMinutes and AutoYN, filtered by TurnDateTime = today and CodeStatus = '4'. The test should assert that a row exists, that hours:minutes equals the stop plus five minutes formatted "HH:mm" in the HQ zone, and that AutoYN is "-1". The alternative is to fix or extend the bean accessor, but that changes production mapping just to serve a test. The raw query states exactly what is persisted.

There are a few edge cases. The WHERE clause assumes TurnDateTime stores the same string as the `today` value that getAllSMLogTurnStatus already uses. I should confirm that match, or the query silently finds nothing and moveToFirst fails. If more than one status-4 row exists that day, I check only the first. The old loop checked every match, so this is slightly narrower, but the scenario should produce just one. The Cursor goes in a try-with-resources so it gets closed.

Once the list loop is gone, the DispatchLoadListRes and java.util.List imports are no longer needed. I need to check that android.database.Cursor is imported. I'm also setting ShadowLog.stream to System.out in setup so the app's Log calls show up in test output, which makes timer failures easier to diagnose.